The PDF and voice-message send screens read the chosen file's bytes in two different ways. The voice screen uses java.nio.file.Files, which probably isn't available on every Android version the app supports. Both screens should read files one consistent way that works on all supported devices.

Today ActivityPdfview.readFile copies the content-resolver stream into a ByteArrayOutputStream through an 8192-byte buffer inside try-with-resources. VoiceRecordActivity.readFile calls Files.readAllBytes(file.toPath()). That java.nio.file API arrived in a later Android release than many devices run, so the voice path probably breaks below it, depending on the project's minSdk, which still needs a look. I won't raise minSdk or keep two hand-rolled loops. Instead I'll give MediaSendActivity one static helper that takes an InputStream, reads it to the end and closes it in a finally block. The PDF screen passes openInputStream(pdf) to it, and the voice screen passes a new FileInputStream(file).

The loop condition stays "> 0", so behaviour for the PDF path is unchanged. The helper owns closing, so callers must not wrap the stream themselves. Each screen's imports need trimming: ByteArrayOutputStream and InputStream move to the base class, and Files gives way to FileInputStream. A test should pin down three things. Content larger than one buffer comes back byte-for-byte. An empty stream yields an empty array. The stream is closed both after a normal read and when read throws an IOException.